The PreloaderButtonBinding class uses an unclear ViewDataBinding.F call to map its views, unlike the other binding classes, which are moving to the readable mapBindings form. It also lacks a setVariable implementation for its variable-free layout. It should compile and behave consistently with the rest.

Right now the constructor builds its slot array with ViewDataBinding.F(bindingComponent, root, 4, null). The name is unclear and takes one argument fewer than mapBindings. The sibling bindings are being switched to mapBindings(component, root, count, includes, viewsWithIds), so I call it here with 4 slots and null for both trailing arguments. The slot order stays the same: icon in slot 0, description in slot 1, title in slot 2, and the casts keep that mapping. The class also has no setVariable override. ViewDataBinding probably requires one, so I add setVariable, which returns false because the layout declares no variables. I put it right after the existing method that returns true or false, so that method keeps its own final return false.

I don't touch the dirty-flag logic. A test should inflate the layout and check that icon, titleView and descriptionView come back as the right view types from the right slots. It should also check that setVariable returns false for any id.